The fifteen-day trend item overrides its FlexibleAdapter base class through one-letter method names (k, s, p, and h on the view holder). These names say nothing about their purpose. They should be the library's real, readable callback names, so the adapter reads clearly and keeps matching the framework's API.

Today FifteenDayTrendAdapter extends AbstractFlexibleItem. It overrides k() to return R.layout.item_fifteen_day_trend_layout. It overrides s(helper, holder, position, list) to bind the whole temperature list into each column, and p(view, helper) to size each column to a sixth of the screen width. The binder reads its Context through holder.h(). Going by their bodies, these are the layout-resource, bind and create-view-holder callbacks plus the holder's content-view accessor. So I am renaming them to getLayoutRes, bindViewHolder, createViewHolder and getContentView. The method bodies stay the same.

This is one part of a wider rename. The sibling items get the same treatment, and so do other library call sites, such as boxFor/getAll, ContextCompat.getColor and the binding mapper methods. I'll switch everything in one pass so no @Override is left pointing at a name the base class no longer declares. Compiling is the main check. A quick run of the trend list should confirm the columns still inflate, size and bind their temperatures as before.